UpPayResultActivity keeps an `activity` field that only ever holds `this`. It is assigned in onCreate and used once to launch the UnionPay payment. This is a cleanup alongside other redundant-local and redundant-cast tidying in the payment SDK. The activity should read plainly, and payment behaviour must not change.

Today onCreate stores `this` into a package-private `Activity activity` field and then passes that field to UPPayAssistEx.startPayByJAR. Nothing else in the class appears to need it. onActivityResult works off its own parameters and payInfo, though I'll still check the rest of the class for any other use before dropping the field. The field is pure indirection. It also keeps an `android.app.Activity` import alive only for its declaration. I'll remove the field, its assignment and the import, and pass `this` directly, which is the same object. I'm not widening the change to anything else.

The field is package-private, so I should check that no other class in the package reads it. If none does, behaviour is identical: startPayByJAR gets the same instance with the same PayActivity class, payParam and UPPAY_MODEL. No new test is needed. A launch test confirming the UnionPay flow still starts and its result still arrives in onActivityResult is enough.